The record classes behind the PowerPoint writer have been reorganised, and their fields now have different names. PptRecordWriter still reads the old ones: bounds.x and bounds.y, left/top/right/bottom on the start and end rectangles, date and time, color and alpha on ShadowRecord, blipType and blipSize on BlipRecord, and columnCount, rowCount and spacing on LayoutRecord. As a result the writer no longer matches the records it serialises. It needs to take every value from the record's current fields, in the same order and at the same width as before, so that saved presentations stay byte-compatible with what the reader expects.

The writer walks each record and emits its header followed by its fields in a fixed order. The widths are fixed too. Most fields go through write. The two layout bytes go through writeByte and the layout char through writeChar. The two timestamp-like values are cast to long to pick that overload. The blip types are single bytes. The cause of the trouble is elsewhere: the record classes now expose different members. ShadowRecord, for instance, carries slideId and textType, which other code already compares against slide and object ids. Its old color and alpha no longer exist. The writer still refers to names that are gone or mean something else, so it has to be brought in line.

I want to keep the output format untouched. So I only repoint each access to the field that now holds the same slot. The write call, its order and its cast stay as they are. Bounds becomes a pair read through first and second. The start and end rectangles are read as x, y, width and height. The long-cast pair becomes type and size. LayoutRecord's slots map to placementId, then layoutType, layoutFlag and layoutCode. BlipRecord's bytes come from winBlipType and macBlipType. I would rather not restructure the writer or change any overload, because that could silently change the byte width of a field.

One edge case worries me: the rectangles. Writing width and height where right and bottom used to go is only correct if the record stores the raw on-disk values under those names. If it really holds computed extents, the output would change. I still need to check how the reader fills those fields. The comments near the layout and timestamp writes still name columnCount, rowCount, spacing, date and time, and they will read as stale; they deserve a look. The optional nested geometry record on BlipRecord is not affected.

A test should read real records of each affected kind and write them back, then compare the bytes exactly. That covers the bounds pair, both rectangles, the long-cast pair, shadow, blip with and without the nested geometry record, and layout. It should also confirm the byte count, so that the one-byte and char-width layout fields and the blip bytes keep their sizes.